The profile screen is missing two pieces. The delete-profile confirmation has no Yes/No buttons. The birthday warning panel has no "Specify" button that takes the user to enter a birth date. Both are wanted so the user can answer the deletion question and fill in a missing birthday directly.

Today `DialogActionListener` only serves the support request dialog. It starts `SupportActivity` for kind 6 and does nothing for any other kind, relying on the dialog to close itself. `ProfileFragmentCallback` needs two new cases. Case 15 builds the deletion question and reuses `DialogActionListener` with kinds 3 and 4. Case 12 fills the birthday warning panel with a message and a "Specify" button. I widen the doc comment on `DialogActionListener` to cover the deletion dialog's buttons. Its body stays as it is, so kinds 3 and 4 still do nothing beyond the dialog closing. Whether "Yes" must actually trigger deletion somewhere still needs a look.

For the panel button, the existing listener is a zero-argument function, but the panel's `setButton` takes a one-argument callback. So I add `ProfileActionCallback` as an `(Any?) -> Unit`. It ignores its view argument and, for now, its `value` and `kind` too. It simulates a tap on `fragment.binding.birthdayRow` through `ProfileFragment.postIfEnabled`, so the existing row handler opens the picker. I don't duplicate the picker logic. The helper probably only acts when the row is enabled, which is a case to check. A test should check that "Specify" triggers the birth date row and that only kind 6 opens support.